When I drag the price range in the course listing's filter sheet and tap Apply, the course fetch does not include the range, so the list is not narrowed by price. A moved range should be sent under its returnKey, the same way checked options are.

Right now the onApply callback in CourseListingActivity builds filterQueryMap only from filters whose selectedItems is non-empty, and it joins the keys of selectedItems. A range filter keeps its position in min and max, not in selectedItems, so it is skipped every time. The same gap shows up in the coupon student selection and in pickedAsQuery.

I'd rather not patch each caller separately. A shared picks() extension on FilterModel can return the selectedItems keys when there are any. Otherwise it returns listOf(min, max) when max > min, and an empty list when nothing is picked. Since max > min is the only test, a range left at its defaults probably reads as unpicked. The listing then filters and joins on picks(), keeping its existing comma form without brackets. The test should check that Apply after setSelectedValues(100f, 400f) sends price=100,400 to /v2/courses.